In OlderPhotoTest, two tests that check a sent note survives being kept as a draft and restored by the index screen each spell out the same seven-line round trip inline. It runs initNoteDraft, clears the drafts, inserts the draft, then queries the first draft for currentUserId "101" and parses it into a fresh SendNote. The duplication hides what each test is actually about. It also means any change to how the index screen restores drafts has to be made twice. I'd like the round trip written once and shared, with each test's assertions unchanged.

Both theNoteSentIsKeptAsADraftThatTheIndexScreenRestores and the mention/location test build a SendNote, then repeat the identical round trip. That round trip calls sent.initNoteDraft() and clears NoteDraftManager's drafts. It inserts sent.noteDraft, reads back the first draft whose currentUserId is "101" (cast to NoteDraft) into a new SendNote, and calls parseSendNoteInstance(). Only the setup before it and the assertions after it differ. There is no bug here. The need is readability, and one place to change if the restore path changes.

I'll pull the round trip into a private static helper in the test class. It takes the sent note and returns the restored one, and a short javadoc says it mimics the index screen. Each test then reads as "build, keep and restore, assert". A JUnit setup method would be the wrong fit. The round trip depends on each test's own SendNote, and it has to happen after the fields are set. A helper taking the note keeps that ordering explicit. The helper still hardcodes user "101". That matches what both tests set in StaticCache.currentUserId beforehand, so the javadoc should state that assumption rather than hide it.

Behaviour must not change. The helper has to keep clearDraft() before insert, so that queryByFieldFirst returns this test's draft and not one left by another test. It also needs the same cast and parse steps. The existing assertions should still pass untouched and stay the thing the tests pin down. Those are the photo path, the filter type 3, "Evening" and the tag in the first test, and the mention "bob", "The Bund" and location id "7001" in the second. Nothing outside this test class needs to change.